Fragments declare their lazily created view-model field with an unclear type name, `h0_2`, from the lifecycle package. This makes CalendarFragment and its sibling fragments hard to read. The type should carry a name that says what it is: a lazy view-model holder.

In CalendarFragment the `viewModel` field is typed as `androidx.lifecycle.h0_2`. It is built by `androidx.activity.m_2.f` from the HomeViewModel class plus three providers: ActivityViewModelStoreProvider, ActivityViewModelCreationExtras and ActivityViewModelFactoryProvider. The doc comment already says this scopes one HomeViewModel to the activity's store. So the object is a lazy view-model holder, and `ViewModelLazy` is the name that fits. I'll change the import and the field type. The initializer stays the same, because only the type's name is wrong, not how it is built.

The rename of the class itself happens elsewhere. BackgroundFragment and GalleryFragment hold the same kind of field, so they need the same import and field-type update. Any other users of `h0_2` still need a search so nothing refers to the old name. Behavior should not change. The check is that the project compiles and that fragments in one activity still share a single HomeViewModel instance.